Many request classes repeat the same `execute()` body. Each one builds a POST `HttpRequest2`, sets a `JsonBody` from `gson.toJson(args)`, calls `fail()` on `UnsupportedEncodingException`, and then sends the request. This duplication should go: every request should send its args as JSON through one shared path, with the same behaviour as today.

In `BookListRequest` and about a dozen sibling `BaseRequest` subclasses, `execute()` is an identical block. It creates an `HttpRequest2` with the URL from `StringDecoder.decode(new byte[]{})` and `HttpMethod.POST`. It wraps `setBody(new JsonBody(gson.toJson(args)))` in a try that calls `fail()` and returns on `UnsupportedEncodingException`, then calls `send(request)`. Each file also imports `UnsupportedEncodingException` just for that catch. This is copy-paste, so every change to how a JSON POST is built has to be made in all of these files.

I'll move the block into one protected helper on `BaseRequest`, `sendJson(args)`. Each `execute()` becomes a single call to it, and the import can go. A base-class helper fits better than a new intermediate subclass because every affected class already extends `BaseRequest` and uses its `gson`, `fail()` and `send()`. The helper has to keep the exact behaviour: POST, the same URL expression, JSON of `args`, and `fail()` with no send when encoding throws. The other request classes that change should probably be checked for the same pattern. A test should confirm that a request is still a POST with the serialized args as body, and that an encoding failure still reaches `fail()` without calling `send`.